The checked-change handler for option chips in the Shopify option dialog is hard to read. Its local copy of the chip is called `chip2`, which suggests a second chip exists when there is only one. That name gets in the way of anyone reviewing the styling logic. I want the local variable to have a clear name, with no change in behaviour.

In `onCheckedChanged`, the listener copies its fields into locals: `this.chip` into `chip2`, `this.dialog` into `shopifyOptionDialog`, and `this.text` into `str`. It then styles the chip. When checked, the chip gets a black background and white text, and `selectedSize` is set. When unchecked, the chip gets a white background and black text. Those colours are the fallbacks in branches I can see. Other branches that assign `valueOf` are not fully visible here. The "2" suffix on `chip2` carries no meaning and makes a reader look for a second chip. I will rename it to `chip`, matching the field it copies.

Shadowing the field with a local of the same name is fine. The assignment reads `this.chip` explicitly, and after that every use in the method should point at the local. The rename covers the declaration plus the `setChipBackgroundColor` and `setTextColor` calls in both branches. I am leaving the other odd names (`str`, `it`…`it4`, `valueOf`) for now to keep the edit narrow. I am also leaving the existing behaviour that unchecking does not clear `selectedSize`; that is a separate question. No other code changes. Any test that checks chip colours and `selectedSize` on toggle should pass unchanged. Such a test would probably need a mocked context, since some colour lookups run only when `getContext()` is non-null.